The handle adapters read and write `fullHandle` through calls whose meaning is unclear from the names: `Adapters.i` and `writer.W4`. This makes the code hard to understand and check. They should use readable Apollo API names, and keep the same behaviour. A missing or null `fullHandle` must still come back as null, and the key must still be written every time.

Today `FullHandleAdapter` reads `fullHandle` inside a `selectName` loop using `Adapters.i.fromJson`, and writes it with `writer.W4("fullHandle")` and then `Adapters.i.toJson`. Nothing in those names says what they do. From how they are used, and from the nearby adapters' comments about null round-trips, `Adapters.i` probably stands for a nullable-string adapter and `W4` for writing a field name. I will switch to `NullableStringAdapter` and `writer.name`. `NullableStringAdapter` comes from `com.apollographql.apollo3.api`, so I will import that package with a wildcard instead of adding more single imports.

The same pattern runs through the sibling adapters. `PlayerHandleAdapter` also uses `Adapters.a` for `__typename`, which should become `StringAdapter`. Some of them call `reader.y0` where they mean `selectName`. I will fix all of these together so the package stays consistent.

A test should round-trip a `FullHandle` with a null handle and check that the "fullHandle" key is still written. It should also check that a missing key reads back as null.